The firmware manager no longer builds against the current shared SDK layer. The constructor for the firmware version info now expects different parameter names for the hash and the English information text. The firmware update info refresh on BLE connect is also now called on the navigation events object itself. Firmware checks and downloads need to compile and behave exactly as before.

FirmwareManager builds the firmware info object in two places. One is from the service response (`fwUpdateInfo.sha`, `fwUpdateInfo.information_en`). The other is from individually read values (`fileHash`, `informationEn`). Both pass the old argument names `fileHash` and `informationEn`, which the shared constructor no longer accepts. I keep the arguments named and only rename them: the sha goes to `shaHash` and the English text goes to `fwUpdateInfo`. Passing them by position would risk swapping two string fields silently. Naming a text field `fwUpdateInfo` is unclear, but that is the parameter the constructor expects. It also means `fwUpdateInfo = fwUpdateInfo.information_en` reads oddly in the first site, because the lambda variable has the same name. The values themselves stay the same.

In the flow that checks for a new version, the BLE-connected refresh used to pass `FFSdkWrapperAndroidManager.kmp.navigation.events` into a free `updateFWUpdateInfo`. I now call `updateFWUpdateInfo(BleConnectResult.BLE_CONNECTED)` on that events object, still only when `isBleConnected` is true and after the version info has been fetched. Other callers of the shared layer are adjusting to the same API and need their own look. A test should check that the hash and information text end up in the right fields for both construction paths. It should also check that the refresh fires only when BLE is connected.